The teleprompter screen's binding class no longer lines up with what it depends on. It still refers to the banner view, the item list view and the included action bar by names that the parent binding no longer uses. It also reads the banner data and item data from view model accessors that go by other names now. As a result, the screen fails to build.

The goal is for this binding to use the current view and accessor names again. Its behaviour must stay the same: banner visibility and data, the recycler items with the item animator off, the container visibility, and forwarding to the included action bar.

Right now the constructor clears the mapBindings tags on `bannerView` and `itemList`, then assigns and clears `llRoot` and `flContainer` from the bindings array. `invalidateAll` sets `mDirtyFlags` to 0x10 and invalidates `actionBarBinding`. `hasPendingBindings` also reports pending work from `actionBarBinding`. `setLifecycleOwner` forwards to it as well. At the end, `executeBindings` runs it with `executeBindingsOn`. In between, the view model is read through `getItemBinding`, `getItemList` and `getBannerList`. The results are registered in slots 2 and 1 and pushed into the banner and recycler adapters.

The problem is naming, not logic. The parent binding probably now exposes the banner as `topBanner`, the list as `rlList` and the include as `actionBar`. The view model probably exposes `getItemObs` and `getBannerOb` in place of the old getters. I still need to confirm those against the layout XML and the view model class before relying on them. Every place this class touches the old names has to follow, or it won't compile.

One alternative is to keep old-named getters on the view model that delegate to the new ones. Another is to put aliases on the parent binding. Both leave two names for the same thing, and the next rename would make the drift worse. This class exists only to mirror the layout and the view model, so the cleaner route is to rename its references and change nothing else. The dirty masks stay exactly as they are: 0x10 for the item animator, 0x1a for the banner and 0x1c for the recycler and container visibility. The slot numbers, the null-argument `bindRecyclerView` call and the order of calls also stay. That way, behaviour can't shift under the rename.

There is one small wrinkle. The parameter of `onChangeActionBarBinding` is currently called `actionBarBinding`. Once the field becomes `actionBar`, I rename the parameter to match. It then shadows the field, which is harmless because the method only checks `fieldId == BR._all` and never touches either. The method name itself can stay. The null view model path is worth keeping in mind. With no view model, `list` and `bannerList` stay null, yet `updateRegistration` still runs for both slots. Null is still handed to `bindBannerData` and `bindRecyclerView`. The rename doesn't touch that flow, so an unset view model should still clear the registrations as before.

Other binding classes are being brought in line at the same time, in whichever direction their own layouts require. The star-remind binding goes from `actionBar` to `actionBarBinding` and from `mViewModel` to `viewModel`. Its edit texts get new names. The filter popup's `rvContent` becomes `recyclerView`, and its dismiss call becomes `dis()`. The star-rank binding's `textView2` becomes `titleText`. So I shouldn't assume one naming convention across the project. Each class has to match its own parent binding. I also need to search for anything else that calls `getItemList` or `getBannerList` on this view model, or that reaches `bannerView`, `itemList` or `actionBarBinding` through this binding from an activity. Those probably need the same rename.

A test should inflate the teleprompter layout and set a view model with a banner list and an item list. It should then check four things: that the top banner gets the banner data and the expected visibility, that the recycler gets the items with its item animator disabled, that the container visibility follows the view model, and that the included action bar gets the same lifecycle owner. A second case should set a null view model and confirm binding still completes without a crash. Changing the observed lists afterwards should trigger a rebind through slots 1 and 2.